Screens built on our shared base activity already declare their view model type in the class header, yet inside each activity the view model still comes back as a general type. Every access therefore needs a manual cast, such as `((RegisterViewModel) viewModel).phone.get()`, and the same holds for the data binding on some screens. The casts bury the validation logic in noise, make long conditions hard to read, and let a wrong cast compile silently. I want subclasses to use their own view model and binding directly, with identical screen behaviour.

Right now RegisterActivity extends BaseActivity with RegisterPresenter and its view model type as generic parameters, yet every touch of the view model is written as a cast to RegisterViewModel. That covers the clickable spans set in initData, the isAgree toggle on iv_agree, the phone checks before presenter.getCode(), the whole register validation chain, the account saved to userSharePreference after registration, and setRemainingTime updating codeStatus and remainingTime. One call, setCenterTitle, works on other screens without a cast, so the base type clearly carries some shared members. The subclass fields, though, are only reachable through a downcast.

The cause is that the viewModel field is typed more generally than the generic parameter the activity already supplies. The type information exists in the class declaration but never reaches the field. RetrievePasswordActivity and ShareHospitalActivity show the same pattern, and ShareHospitalActivity also casts viewDataBinding to ActivityShareHospitalBinding. So this is a base-class problem that every screen works around separately.

I could add a typed local variable or a private getter in each activity and leave the base alone. That would tidy one file but repeat the same boilerplate across every screen, and it would still rely on an unchecked cast. I prefer to have the base expose viewModel and viewDataBinding using the generic types the subclasses already pass. Then the compiler checks the type, each activity reads `viewModel.phone.get()` directly, and a mismatched view model becomes a compile error rather than a runtime ClassCastException. The base-class declaration and any code that assigns these fields still needs a look to confirm the generic bounds fit, for example that the view model parameter is bounded by the shared base view model so setCenterTitle keeps resolving.

In this file the work is mechanical. I will drop each cast and keep every expression, its order and its control flow. The register checks must still run as they do now: phone empty, phone length not equal to 11, code empty, password empty, confirm password empty, passwords not equal with no trimming, then agreement not accepted. Each failure shows its toast and returns. The get-code path keeps its empty check followed by the length check. Because TextUtils.isEmpty runs before `.length()`, a null phone is still caught before it is dereferenced, and I must not reorder those checks while editing. The isAgree toggle keeps its if/else form. I will leave it alone rather than simplify it, since this task is only about removing casts.

Other changes follow. RetrievePasswordActivity, ShareHospitalActivity and probably every other BaseActivity subclass hold the same casts and need the same cleanup. Any now-unused imports of binding classes should be removed, although the view model classes are still referenced in the generic headers. Any subclass that passes a mismatched or raw type argument will fail to compile once the field is typed. That is useful, because it surfaces latent errors, but I need to check every subclass builds.

There is no behaviour change to test as new logic. The main check is that the whole project compiles with the typed fields. Beyond that, a test of the register flow should confirm the validation order and messages: an empty phone gives error_input_phone, a phone whose length is not 11 gives error_phone_is_error, a password mismatch gives error_reset_password_not_match, and an unaccepted agreement gives error_agreement. It should also confirm that setRemainingTime still toggles codeStatus and sets remainingTime.